The screen base class now expects its key hooks, onKeyAction and onKeyNavigate, to return a boolean reporting whether the key was handled. CurrencyConvertorScreen still overrides them as void, so it no longer fits the base class. It needs to build again, and its keyboard and navigation behaviour should stay exactly as it is.

Today both overrides return nothing. When buttonSelector is set, onKeyAction passes the key to handleKeyAction and onKeyNavigate passes it to handleNavigation. For key 118, each also sends the selected button's centre X and its height to onPointerDown or onPointerUp. The screen has never reported whether it consumed a key. The base GuiScreens now links its key entry points (keyPressed/onKeyAction and the rest) and probably uses that return value to decide whether other handling still runs.

I am changing only the signatures and returning false on every path, including when buttonSelector is null. Returning true could cut off a fallback that the base class or its other hook forms still apply. Keeping the screen as "not consumed" matches how it behaved before. I am not touching the key-118 pointer calls. Other GuiScreens subclasses that override these hooks probably need the same change, and that needs checking. A test should confirm that keys still reach buttonSelector, that key 118 still reaches the pointer handlers, and that both hooks return false with and without a selector.